The ticket management screen for an event lists its orders in a plain container, one child view per order, with nothing to narrow them down. Organisers with many orders cannot filter by check-in status or search by buyer name. They need a list with a header showing the active filter, a status filter with options such as "Checked in" and "Not checked in", and a title-bar search that narrows orders to matching buyers. Tapping an order must still open its detail, and going back must return to the same list.

Today the activity test looks up the order container by R.id.tickets_management_order_list as a ViewGroup. It polls getChildCount until the back end's orders arrive, reads the second child's summary ("1 ticket · Refunded"), clicks it to open the detail with its buyer view, and presses back. After back it only checks that the container exists again. That whole approach assumes each order is a direct child of one known container. Once the list becomes a component tree with a header, a status filter and search, rows sit at unknown depths. So the test has to find rows another way.

The new list test already needs to find rows to read buyer names. I'll give it a public static rows helper that walks the tree under tickets_management_list_view and collects every ViewGroup with a direct child whose id is tickets_management_order_buyer. That matches the inflated order row layout, which sets the buyer and summary text. Once a group is recognised as a row it isn't searched further, so nested matches aren't counted twice. The activity test reuses this helper instead of copying it. I'll re-run it inside the polling loop, because the rows found on the first pass go stale once loading finishes. The loop keeps the same limit of 100 tries with a 20 ms sleep.

The test should pin down that two rows appear and that the second row's summary text is unchanged. Clicking that row must still reach the detail view. After back, exactly two rows should be listed again, which is stronger than just checking a view exists. Filtering and search belong in the separate list test, which uses its own event fixture. The imports change from ViewGroup to View, List and ArrayList, plus app.feed.ManagementListFragmentTest.